The crewmate, imposter and corpse mobs are registered, but nothing tells the client how to draw them. In game they show up as nothing, or the client has no renderer to look up for them. Each of the three mobs should render with its own GeckoLib model. The imposter should also show an emissive glow using its `scp-5167_e.png` texture, so it looks menacing in the dark. This is the mod's main visual feature, and without it the mobs are unusable. A test should confirm that all three draw and that only the imposter glows.

Today the mod registers the entity types, items and sounds, and the models for the three mobs are probably in place. No one handles `EntityRenderersEvent.RegisterRenderers`, so the game has no renderer for CREWMATE, IMPOSTER or CORPSE. I want one mod-bus subscriber that handles that event, limited with `Dist.CLIENT` so a dedicated server never loads renderer classes. It registers a `GeoEntityRenderer` for each mob, built from `CrewmateModel`, `ImposterModel` and `CorpseModel`. Each mob's only difference is its model, so an anonymous subclass per entity is enough. Three near-identical renderer classes would only add files. The imposter is the exception: I build its renderer, add an `ImposterLayer` for the eyes-style glow, and return it. That still fits inside the registration lambda.

The `@Mod.EventBusSubscriber` annotation only works when Forge scans the mod. In the lightweight harness `Example.load()` is the entry point, so I also register the new class on `FMLJavaModLoadingContext`'s mod event bus there. Otherwise the event would be posted with no listener. I still need to look at the layer itself. It should ask for the eyes render type with the `_e` texture so the glow ignores world lighting.

The test posts a fresh `RegisterRenderers` event on the mod bus and creates each registered entity type in a `ServerLevel`. It then calls each renderer's render method with a buffer source that just records every `RenderType` it is asked for. The crewmate and corpse each ask for one type and the imposter asks for two, so I expect four requests in total. One of them must equal the "eyes" type on `when_the_imposter_is_sus:textures/entities/scp-5167_e.png`. That pins down both that every mob draws and that the imposter glows.